When an OccupyView sits in a LinearLayout that has no weightSum set, and the view's weighted axis is measured under AT_MOST, the view gets a wrong or nonsensical size. The weight calculation divides by the parent's unset sum instead of treating it as absent. In that case the view should fill the full available size, as it already does when the sum is zero.

Under AT_MOST, OccupyView takes the whole spec size. On the weighted axis it instead reads getWeightSum() from a LinearLayout parent and the weight from the LinearLayout.LayoutParams, then returns weight*specSize/sum. The only guard is sum==0, which falls back to specSize. A LinearLayout without an explicit weightSum probably reports -1 (worth confirming against the platform docs). In that case the guard is skipped and the division yields a negative size, or nothing useful. The same formula appears in two measure paths, one per axis, so both need the fix.

I am widening the guard to sum<=0. That covers the unset -1 and any other non-positive value with the same full-size fallback. I am not summing the children's weights myself, which is what LinearLayout would do for a missing weightSum. That would mean walking the siblings from inside a child's measure, which is more invasive than this view needs. I will also update the explanatory comment to mention the -1 case. A test should put the view in a LinearLayout with no weightSum under AT_MOST and expect specSize. With weightSum 4, weight 1 and 400 px, it should still get 100.